The callback that runs after a queue diff is named PlaylistCallback, but it does no playlist work. It only snaps the now-playing pager back to the queue index. The misleading name makes the queue-replacement path harder to follow, so the class should be named for what it does.

In onQueueReplaced, the listener reads fragment.queueState.index and pager.getCurrentItem() and passes both to a callback. It then runs a QueueDiffRunnable through TaskRunner, with a Handler bound to the calling looper. Once the diff has been applied, the callback's onResult checks whether the two values differ. If they do, it calls setCurrentItem on the pager without animation, using queueState.index as it stands after the diff, not the captured value. Nothing about playlists is involved, so I'm renaming the class to PagerSnapCallback and updating this call site and its comment. I'm keeping it a standalone class because its fields are public and other code may rely on them. I'll also drop the redundant local copies in onResult and read the fields directly.

The arguments are passed as (target, position) to a constructor declared as (position, target). Since only inequality is tested, swapping them is harmless, and I'll leave it as is. Other references to the old name, such as imports or tests, probably exist and still need a look. A test should pin down three things: the snap happens only when the values differ, it is non-animated, and it lands on the post-diff index.